In the research-merchant screen's view binding, some public fields don't match the ids of the views they hold. `payableMerchantInfo` holds `llPayableMerchantInfo` and `researchText` holds `tvResearch`. The root view is exposed as `contentLayout`. Anyone reading a layout and then its binding has to translate between the two names, and that is easy to get wrong. I want each field named after its view, and the root named after its id, matching what the other binding classes are moving to. Lookup behaviour and error messages should stay as they are.

Today `bind` casts the root to `ConstraintLayout` and keeps it as `contentLayout`. It then looks up `R.id.llPayableMerchantInfo` into `payableMerchantInfo` and `R.id.tvResearch` into `researchText`, breaking to `missingId` when either is null, and passes everything to the constructor. `ivMore`, `ivMyPosition`, `ivScrollTop`, `layoutMore` and `recyclerView` already match their ids. Only these three fields diverge, and that divergence is the whole problem: the ids are right, the Java names are not. The root is probably the view with id `bottomSheetLayout`, since the comment says the root is exposed under its own id. I still need to confirm that against the layout file.

I could keep the old fields and add correctly named ones alongside them. That would leave two names for the same view and double the confusion I'm trying to remove. Renaming in place across the fields, the constructor parameters and the local variables in `bind` keeps one name per view. It also puts this class in line with the sibling bindings getting the same treatment, such as `layoutContents`/`layoutEmpty` and `ivBack`.

Some things must not move. The constructor keeps its parameter order: `layoutMore`, then the root-as-layout, then the `LinearLayout`, the `RecyclerView` and the `TextView`. Several neighbouring arguments share a type (both `ConstraintLayout`s, and the `ImageView`s), so I'll make sure each renamed argument still lands in the slot it did before. The ids passed to `findChildViewById` stay the same, so the set of required views and the "Missing required view with ID" message are unchanged. The early `ClassCastException` for a non-`ConstraintLayout` root also stays, because the cast itself doesn't change. The root field and `rootView` keep referring to the same object.

Every caller that reads `binding.contentLayout`, `binding.payableMerchantInfo` or `binding.researchText` has to switch to the new names. The compiler will flag each one, and I'll fix them rather than leave anything aliased. A test should inflate the layout, call `bind`, and check three things. First, `bottomSheetLayout` is the same instance as `getRoot()`. Second, `llPayableMerchantInfo` and `tvResearch` are the views with those ids. Third, removing either child still throws with its resource name in the message.